Screens that go through the SDK's Analytics wrapper can record lifecycle pauses but have no way to log named events. Some of these screens, such as the calibration tutorial, need to report events. Those events should reach the app's main analytics, the same way events logged elsewhere in the app do.

The SDK-side Analytics class today only offers lifecycle hooks, and onPause just writes a debug line through Utils.Log. Screens built on BaseActivity import com.evravio.magicplan.sdk.util.Analytics, as CalibrationTutorialActivity does, and they need a way to log events. The real event pipeline probably lives in com.evravio.magicplan.core.analytics.Analytics. I don't want callers importing that class directly, because the two classes share a simple name and that invites import clashes.

So I'll add two static logEvent overloads that forward to the core class. One takes String varargs and the other takes an event id plus a Map of params, and both pass their arguments through unchanged. Each call uses the fully qualified core name to avoid colliding with this class's own name, and I need to import java.util.Map. I'm not adding any logging or filtering in the wrapper, so null or empty params behave exactly as the core handles them. A test should check that a call here reaches the core logger with the same id and params.